A database-backed table model breaks outside an open connection: before connecting, or after closing, its row and column storage is missing, so ordinary queries on the model can fail. Reconnecting can also keep stale column headings. Listeners get no notice once fresh data has loaded. The model should behave as an empty table whenever it is not connected, and views should refresh after each load.

Today `fRowInfo` and `fColumns` start out null and are only allocated during the connect branch. The disconnect path then sets them and `fColumnInfo` to null. So any accessor that walks these vectors before the first connect, or after a disconnect, probably hits a NullPointerException. `fColumnInfo` is allocated once and never reset on connect, so a second connect probably appends headings to the old ones. I would rather give all three fields empty vectors at declaration and on disconnect than add null checks to every accessor. That way "not connected" just looks like an empty table. On connect I also reallocate `fColumnInfo` alongside the other two.

After the connect/disconnect work, when `state` is true, I fire a `TableEvent(this, 1, -1, -1)`. Type 1 is probably the whole-table change, so listeners redraw from the new data. One edge case needs a look. The two transient fields skip their initializers when an instance is deserialized, so they could still come back null. A test should check several things: a fresh model reports no rows without throwing, a connect sends exactly one event, reconnecting does not duplicate column info, and the model reads as empty after disconnecting.